The dual-int callback adapter still targets the old listener API. It imports RemoteProgressListener from a package that no longer matches the IPC interface the rest of the adapters use. It also forwards to DownloadEventListener.onUpdate, which is out of step with the listener's current onChange callback. Progress coming in over IPC should reach local listeners again.

Today DualIntCallbackAdapter extends RemoteProgressListener.Stub imported from app.sdk.download.core.ipc.api. Its onUpdate(int, int) calls delegate.onUpdate(x, y). ProgressForwarder, the opposite direction, now implements DownloadEventListener.onChange and imports RemoteProgressListener from app.download.sdk.downloader.core.ipc. The new DownloadServiceStub also imports from that package. So the adapter probably no longer compiles, or it binds to a different stub than the service hands out. The fix is to point the import at the ipc package and forward to onChange.

I keep the remote side's onUpdate override as is, since that is the AIDL method name. I don't add exception handling either: whatever the delegate throws still propagates, as the existing comment says. The class doc should name onChange. Other DownloadEventListener implementations and callers of onUpdate still need a look. A test should pin down that a remote onUpdate(x, y) reaches the delegate's onChange with the same two values in order.